The general feedback form's photo handling does not work properly. The Gallery button starts the wrong picker, the Camera button asks for permission and then never opens the camera, and a picked photo is shown but probably never attached to the submission. Signed-out users send feedback whose name, email and contact are the literal text "null". I want three things. Gallery should pick an image. Camera should take a photo. Whatever image is shown should be what gets uploaded. Feedback should go through the signed-in or the anonymous path, depending on login state. Connection failures should be reported to the user instead of dropping them on the home screen.

Right now `GeneralFeedbackFragment` registers four launchers through the `viewxt` helpers, and the wiring does not match the buttons. The Gallery click calls `cameraLauncher.launch(null)`, but `cameraLauncher` is a get-multiple-content launcher, not a camera. The Camera click launches `permissionLauncher`, which is an intent-sender launcher, with a permission array. Its callback again launches `cameraLauncher`, so the device camera is never opened. `galleryLauncher` (open-document) is registered but no button reaches it. `showSelectedImage` only updates the preview; it never assigns `photoFile`. So unless something else assigns `photoFile`, `captureMyRequest(feedbackRequest, photoFile)` uploads no image even when one is on screen.

I'll drop the helpers and use the platform contracts directly, so each contract matches its job. Gallery gets `PickVisualMedia` launched with `ImageOnly`. Camera gets `RequestPermission` for `Manifest.permission.CAMERA`, and a grant calls `openCamera`. `openCamera` creates a fresh cache file, remembers it in `cameraFile`, and launches `TakePicture` on a content URI for that file. When `TakePicture` reports saved, I show `Uri.fromFile(cameraFile)`. If the capture is cancelled or fails, nothing is shown and the previous image stays. A denied permission simply does nothing. The other obvious option is to keep the helpers and reorder the calls, but their result types (a list, a string URI, an intent-sender result) don't fit a single image or a single permission, so that would need adapters anyway.

To make the shown image the uploaded image, `showSelectedImage` will copy whatever URI it receives into a cache file and store it in `photoFile`. It gets a `null` URI when the user removes the photo, and then `photoFile` goes back to `null` as well. Doing the copy in that one place covers gallery, camera and removal together. A picker content URI usually can't be read as a `File` after the callback, so the copy is needed. `HandymanFragment` is moving to the same copy-to-cache approach for its gallery picks, so the helper should be shared rather than written once per fragment.

Submission currently builds a `FeedbackRequest` from `authViewModel.userInfo?.name.toString()` and similar fields. Those become the text "null" when there is no user. Instead I'll build a general `Feedback` with the selected `SystemData`, the place, the details (with `orEmpty()` so a missing text becomes blank) and `photoFile`. It goes to `submitAuthenticatedFeedback` when `authViewModel.repository.isLoggedIn()` is true and to `submitFeedback` otherwise. Those two view-model entry points and the new `Feedback` shape still need to exist or be checked in the view model. The status handling also changes. The `REDIRECT` branch that called `onHomeClicked` goes away. A `CONNECTION_FAILURE` branch hides loading and shows the no-connection snackbar. That assumes `Status` has that value, which I need to confirm.

Two smaller fixes go along with this. The validator lambdas for details and place only call `updateSubmitButton()`. They probably need to return the validity result, so they will end with `it.isNotEmpty()`. I'm also making the launchers and the view-model providers accessible, and adding `setImage` as an alias for `showSelectedImage`. That way collaborators such as `ResourceStatusHandler`, and tests, can reach them. `lazyHolder` is documented as the logger the picker callbacks use, but how it relates to the existing `logger` is unclear, and I should check that before relying on it.

Tests should check the following:
- After a gallery pick, `photoFile` is non-null.
- After removal, `photoFile` is `null`.
- A `false` result from `TakePicture` leaves the preview unchanged.
- A permission denial does not open the camera.
- Submission goes to the authenticated path only when logged in.
- The anonymous path never carries "null" strings.
- Empty details or place make the form invalid.